GunsService has its own dedicated job class just for running Guns work on its background executor. That class duplicates what a general service-command runnable in the same package can do. The service should dispatch its work through that shared command type instead, so there is less per-service boilerplate to keep in sync. Behaviour stays the same: each start is stopped once its job is done, and intents are redelivered after a kill.

Right now onStartCommand hands a new GunsJob, built from the service, the startId and the intent, to the executor, then returns START_REDELIVER_INTENT. ServiceCommand in the unnamed package is probably a multi-purpose runnable that picks its behaviour from an integer kind. Kind 0 should be the job path, which runs the work and then stops this particular start of the service. Routing through it lets the dedicated class go. I keep the startId so the stop applies only to this start and does not stop the whole service while other intents are still queued. I keep START_REDELIVER_INTENT so a killed process still gets its intent back.

The bare 0 is opaque, so I add a comment saying what that kind means. I still need to confirm that ServiceCommand's kind 0 really does what GunsJob did, including stopSelf with the given startId. I also need to check whether anything else still references GunsJob before it is deleted. A test should pin down that each start's work runs and that only that startId is stopped.